The AdMob interstitial handle does not fit the code around it. Public loaders and the interstitial manager hand this handle out and configure it, but the handle is module-internal. It still reaches its coroutine scope and stored ad through accessor calls rather than the base handle's properties. Its listener can only report loaded, shown and failed-to-load, so callers cannot hear when the ad is clicked, when the user leaves the app, or when it is closed. They must also implement every callback even when they need only one. The leave-result flow should end when the ad is closed, not when it is shown.

Right now `AdmobInterstitialDataHandle` is declared `internal`. Yet the open, public `AdmobInterstitialLoader` hands it out from `pollAd()` and `InterstitialAdManager` assigns its `listener`. A public, open function returning an internal type is rejected, so the handle has to become public. Inside, `loadAd` launches on `getScope()`, stores the `InterstitialAd` with `setData` before calling `loadAd`, and later reads it back with `getData()`. The rewarded handle is moving to plain `scope` and `data` property access, so I do the same here. That probably means the base handle exposes these as Kotlin properties, which I still need to confirm.

The listener is the real gap. `InterstitialListener` has only `onAdLoaded`, `onAdShown` and `onAdFailedToLoad`, all abstract. The loader's AdMob `AdListener` wants to forward opened, left-application and closed events through the handle's `listener`, and the manager wants to react only to close. I can add `onAdClicked`, `onAdLeft` and `onAdClosed` and give every method an empty default body. Then an anonymous listener overrides just what it needs. The alternative is a separate adapter class or a second listener interface, but that splits one event stream across two types for no gain. Opened maps onto the existing `onAdShown` rather than a new name.

I keep the ordering that matters. The ad is stored in `data` before the request is made, so `showAd` and the load share the same instance. A thrown `Error` during `loadAd` is still reported to `adListener.onAdFailedToLoad(0)`. `showAd` casts `data` to `InterstitialAd?` and does nothing while it is null, and the debug toast reads the adapter name the same way. Elsewhere, the loader's listener forwarding switches to `listener?.onAdShown/onAdLeft/onAdClosed`. The manager overrides `onAdClosed` to call `onAdFinished`. The loader's `ad.scope` is now used without a null check, and I should make sure no other callers use the old accessors or the old callback names.

A test should check several things. A listener overriding only `onAdClosed` compiles and receives close events. Opened reaches `onAdShown` and left-application reaches `onAdLeft`. `showAd` before any load is a no-op. A load failure that throws still produces code 0.